WillFragment has two small readability problems. The line-spacing value passed to the options picker carries a redundant cast. The fragment-switching helper names its parameter as if it only ever receives the will-registration fragment, which misleads readers about what the helper accepts. Tidy both without changing behaviour.

The picker builder receives `(float) (1.6f)` for its line-spacing multiplier. The literal is already a float, so the cast and the extra parentheses add nothing. I can pass `1.6f` directly. The value and its type stay the same, and so does the rest of the builder chain: center text colour, divider colour and build.

`FragmentSwitch` takes a generic `Fragment` and replaces whatever sits in `R.id.Fragment_will` with it. Its parameter is named `willRegisterFragment`, which reads as if only that one fragment can go there. Renaming it to `fragment` matches the helper's real contract. I am not renaming the method itself, because that would touch every call site and is a bigger change than this cleanup needs. The parameter rename is local, since Java callers pass arguments by position. The transaction logic and the asynchronous `commit()` stay as they are. No behaviour changes, so no new test is needed. Existing behaviour for picker display and fragment replacement should simply keep passing.